The business tab's search misbehaves in several ways. After a keyword search, the normal business list is requested with category 0 instead of its usual -1. Pull-to-refresh after a search keeps paging search results. Paged search results send distance "0" instead of empty. A new country in the filter keeps the old city and area. Failed searches fail silently. Some failures leave the loading view or refresh spinner showing. An area with no cities crashes. Searching and refreshing should each give the results the user expects, and failures should be reported.

The keyword search handler in BussinessFragment resets paging and sets keyWord. Because the search endpoint treats 0 as "any category" and the business list URL uses -1, it rewrites categoryId from -1 to 0 in place. That write sticks, so every later business list request sends 0. The fix is to work out the search value locally. keyCategory becomes categoryId, or 0 when categoryId is -1, and categoryId itself is left alone. The first-page search request must then send keyCategory instead of categoryId + "", so it matches what loadMore already sends for later pages. I could instead reset categoryId to -1 somewhere after the search, which is roughly what EventFragment does in its own reset path. But never changing it is simpler and leaves nothing to forget.

Paging has two more problems. loadMore builds its search URL with distance + "", so an unset distance goes out as "0". The first-page calls send "" for that case. I'll use the same distance == 0 ? "" : distance + "" expression in loadMore so every page of one search sends the same parameters. refresh() sets mCurrentPage and refresh but never clears isResultSearch. A pull-down after a search probably still follows the search branch when paging. Setting isResultSearch = false there makes a refresh go back to the plain list. EventFragment needs the same line.

In the list response handler, the failure branch calls mPlaces.size(). mPlaces is probably still null when no page has loaded, so that call can throw. I'll check for null first. onRefreshComplete and UIUtils.showContentView currently run only inside the enclosing branch. On the other path the pull spinner keeps spinning and the loading view stays up. Moving both calls to the end of the method, outside that branch, makes them run on every path. Both search listeners have empty onFailed bodies, so a network error does nothing visible. They should call MessageUtils.showLoadingError(mContext), as the list handler already does.

The filter dialog clears distance and keyword each time it opens and keeps the country, city, area and category keys. Picking a new country refills the city and state lists but leaves keyCity and keyArea on the old country's ids. The next search then combines a new country with a city from another country. I'll clear both keys in the country branch and correct the dialog comment, which claims city and area always carry over. Here I set them to null rather than "", because these fields are probably null before the first choice and null is their "unset" state in this class. WebserviceConfig.getSearchBusiness should still be checked to confirm it handles null the same as before. The area spinner adds objectState.getCities() without checking it. An area with a null list throws, so that add needs a null guard, as does the one in ProductFragment.

EventFragment gets the same fixes: the null guards, clearing city and area, the onFailed messages, and isResultSearch; ProductFragment gets the null guards and clearing city and area. NearByFragment should now draw markers for an empty result, so a filter that matches nothing clears the old markers.

Tests should cover the following. After a keyword search and then a refresh, the list request uses category -1 again and returns the unfiltered list. Paging through a search keeps the same rows and parameters, including an empty distance. A new country drops the previous city and area. Picking an area whose city list is null does not crash. On the map, a keyword with no matches leaves no places shown.